After the app list is loaded and sorted, the "all apps" toggle state is computed twice: once when the saved selection is re-applied, and again right after with a separate count check. Keep a single source of truth for the toggle so the two cannot drift apart.

Right now, after sorting allApps and notifying the adapter, the code calls saveSelectedArrayList with the stored "savedList" and false. Per the comment, that runs checkAllListSelect, which sets the all-apps toggle. Then a second block compares allApps.size() + 2, where the 2 is for the Play Store and Settings, against selectedApps.size(). It sets iv_all_apps and isSelectedAll a second time. That duplicates checkAllListSelect's logic, and the existing comment about which one "overrides" the other is confusing and hard to maintain.

I'll drop the inline block and let checkAllListSelect be the only place that decides the toggle. I'll also reword the comment to say that. I still need to check that checkAllListSelect uses the same +2 rule and always updates both iv_all_apps and isSelectedAll. A test should load a full and a partial saved selection and check the toggle image and isSelectedAll for each.